The utility classes carry small bits of clutter. Helpers that nothing outside their class uses are wider in visibility than they need to be. Streams are closed with hand-written try/finally blocks. I want this tidied so the code is easier to read, without changing behaviour.

In HHWebDataUtils, serverUrl is package-private. It reads the publicmove.server property and falls back to the PUBLICMOVE_SERVER environment variable. I intend to make it private, but first I need to confirm that no other class in the package calls it, because any such call would stop compiling. The multipart upload opens a FileInputStream for each file and closes it in a finally block. A try-with-resources gives the same guarantee with less code. One behaviour shifts slightly: if the close throws after a read or write has already failed, that close exception now becomes suppressed on the primary exception instead of replacing it.

The same cleanup applies elsewhere. HHDownLoadHelper manages two streams in one try, and try-with-resources closes them in reverse order of opening, out and then in, which matches the current finally block. An empty onConnectHotSpotMessage override probably can be dropped if the listener type doesn't declare it abstract; that still needs checking. The dialog Builder setters are turned into void methods, so I need to find any call sites that chain them. A test should upload and download real files and confirm the bytes match.